The screen builder's kind 2 (the layout with a header, a section and leading and trailing actions) treats those actions as one-argument functions, while the screens pass plain no-argument callbacks. Those actions should be accepted and run as such callbacks, so that the screen builds and its taps work.

Today the ScreenBuilderLambda constructor takes `second` as a Function1, even though `fifth` is already a Callback. Inside the kind 2 branch, `modifier` and `leading` are cast to Function1 and kept as `trailing2` and `leading2`. The handlers the screens now build are probably no-argument Callback implementations, like the click and retry actions elsewhere. If so, those casts fail, or the actions would be called with an argument they do not take. So I change the `second` parameter to Callback and cast both actions to Callback, matching `fifth`. Wrapping each callback in a one-argument adapter would also work, but it adds an indirection for no benefit. I also import kotlin.Unit, probably for returning Unit from the handlers.

Still to check: the declared type of the `second` field, every caller that passes a Function1 there, and whatever `trailing2` and `leading2` are handed on to further down. A null action still casts without trouble. A test should build kind 2 with Callback instances for both actions, compose it without a cast failure, and confirm that tapping runs each callback once.